The exam screens refer to the test paper's identifier through a field called uijrId. The name is unclear and says nothing about what the value is. The same cryptic name shows up in the answer card screen, the result screen, the answering screen and the test paper preview, which makes the exam flow hard to follow and easy to misuse. The identifier should carry a descriptive name that plainly says it is the test paper id. The same name should be used consistently across these screens, with no change in behaviour.

In the answer card activity, initData reads uijrId from the intent under CommonAppConstants.UIJR_ID. onClick passes it to mViewModel.submitFinish when either tv_jxjr or btn_tijn is tapped. After a successful upload, it is forwarded again under the same key to the "/module_nest_course/wjig-ceui" route. The value is always the test paper id. The name uijrId hides that, and the same opaque name repeats in the result, answering and preview activities.

I am renaming the field to testPaperId everywhere it is carried: the answer card, WjigCeuiActivity, AnswerActivity, and UijrYuljActivity's field and its launch parameter. In the preview I am also renaming the related uijrTitle, bindUijrInfo and the repository key accessor. The intent key CommonAppConstants.UIJR_ID stays as it is. Renaming the constant would touch every sender and receiver of that extra, including routes I am not reviewing now, and a mismatch there would silently drop the id. Keeping the key fixed makes this a purely local rename with no change at runtime. Layout-bound view ids such as tvUijrTitle also stay, because changing them means touching layout files too.

Renaming the getUijrXbxiKey accessor to getTestPaperInfoKey means the repository and every caller have to change together. I still need to check for other callers. I also need to keep the comment in WjigCeuiActivity accurate: the string template turns a missing extra into "null", so the field is never null.

A test should confirm that the id passed in via UIJR_ID still reaches submitFinish and the result route unchanged. It should also confirm that the preview still loads and binds the exam info.